When the AgustosNoNet fragment's view is rebuilt on the same fragment instance, for example after returning to it, the list of quotes shows every quote twice. Each time the view is built, the list should show each quote exactly once.

Inside AgustosNoNet the code builds a CustomListAdapter over modelsPropsList. It then loops over mixWords and adds one ModelsProps per quote, holding only a name. modelsPropsList is an instance field, so it lives as long as the fragment instance, not the view. When the view is recreated, the loop appends all the quotes again onto the entries already there, and the list doubles. I considered making the list a local variable. But it is a field, and other parts of the fragment may use it, which still needs a look. The smaller fix is to clear it right before the loop refills it.

Clearing before the loop and before any shuffle means the shuffle still works on just the fresh set. The adapter is built on the same list object, so it sees the cleared, refilled contents. The comment that describes the doubling needs updating too. A test should rebuild the view twice on one instance and check that the list size equals mixWords.length.